In the setup wizard, the performance preset page shows neither radio button checked when no preset has been stored yet, even though nothing stored means the safe defaults apply. It should show "Safe Defaults" selected from the start. Picking the unsafe option should store it and clear the safe button.

When nothing is stored under "UI/PerformancePreset", the preset page's radio buttons probably check themselves by comparing the stored string with each button's value. A missing value matches neither button, so the page looks unset while the app behaves as safe. The fix I prefer is to have the page treat a missing value as the safe value when it decides which button to check. Writing a default into preferences when the wizard opens would also make the buttons agree, but it would store a choice the user never made. I still need to look at how the radio preferences get their value and whether other screens read this key the same way.

The wizard test should pin down two things. First, with no stored preset, page 2's first radio preference is titled "Safe Defaults", it is checked, and the second is not. Second, clicking the unsafe button stores "unsafe" under "UI/PerformancePreset" and unchecks the safe one, so the two buttons stay exclusive.